The ad provider base class is called BillingProvider, and its methods have purchase-style names like launchPurchase and getActiveProduct. Yet it only initialises ad SDKs and hands out banner, interstitial, native and rewarded loaders. The names should describe ads so readers aren't misled into thinking this is billing code.

BannerAdManager imports ad.tracking.BillingProvider and keeps a configCache, a LinkedHashMap from String to BillingProvider. Every implementor, LevelPlayManager and AdsStarter for example, extends that class. They override launchPurchase to start the SDK and getActiveProduct, getSubscriptionProducts, getConsumableProducts and getNonConsumableProducts to return loaders. Going by what LevelPlayManager returns, those four are really the banner, interstitial, native and rewarded loaders. Anyone reading the code assumes billing, so I want the type and its methods to match their job.

I'm replacing the base class with an abstract Java class AdProvider in the same package. It has initSdk(activity, appKey), isReady, and getBannerLoader, getInterstitialLoader, getNativeLoader and getRewardedLoader. I'm not keeping aliases, because two names for one concept is exactly the confusion I'm removing. In this file only the import and the configCache value type change. The mapping from old to new methods has to be exact at each override, especially so the banner and native loaders don't get swapped. Any remaining uses of the old getters or of launchPurchase elsewhere still need a look. A test should check that each provider returns the right loader type from each new getter.